When the server answers with an error code and sends `"data": ""` for an endpoint that normally returns an object, such as `BaseResponse<SosTimeEntity>`, the app loses the whole response instead of just the empty payload. It happens with or without the `"de": true` flag. The caller then cannot show the server's message or act on its `retCode`. The wanted outcome is that such a reply still parses into a `BaseResponse` carrying the server's code and message, with no data. That way errors like code 1001 with message "x" reach the screen as the server meant them.

The converter from `app.net.converter.GsonConverterFactory` deserializes the whole envelope straight into the declared type. When the type argument is an object like `SosTimeEntity`, Gson probably throws on an empty string where it expects an object. The code and message never come back, even though the envelope itself is fine. With `"de": true` the converter probably tries to decode `data` first. But for codes outside whatever set it decodes, nothing is decoded, and it then hits the same mismatch. I still need to check exactly how the decode path chooses which codes to decode.

I would rather fix this in the converter than add custom adapters per entity or make every bean tolerant. The converter is the one place every response goes through. The rule is narrow: when `data` is an empty string and the target data type is not a string, treat it as absent and still build the envelope. I must not swallow real malformed JSON elsewhere, and string-typed `data` must keep `""` as it is. The earlier signer test already relies on `data` being `""` in a signed request body, so I should not touch the request side.

The test should build the converter through `GsonConverterFactory.create().responseBodyConverter` with a `TypeToken` for `BaseResponse<SosTimeEntity>`. It should feed `{"retCode":1001,"retMessage":"x","data":""}` and assert `getCode()` is 1001 and `getMessage()` is "x". Then it should repeat with `"de":true` added, pinning down that an undecoded reply still returns the envelope. Passing null for the retrofit argument keeps the test independent of a Retrofit instance. That works only if the converter doesn't use it, which I should confirm.